Anonymous listener classes in the Swing UI code open their body brace on the same line as the constructor call, as in `new ActionListener() {`. Everywhere else the code puts opening braces on their own line. This inconsistency makes the files harder to read and produces noisy diffs when people's editors reformat them. The wanted outcome is that anonymous class bodies follow the project's brace-on-next-line convention, with no change in behaviour.

In FormPanel several listeners are created as anonymous inner classes with the brace trailing the constructor call. These are the ActionListener on the checkbox in the case 2 branch, the ActionListener and FocusAdapter on the editable text field, the ChangeListener on the JSpinner, and the FocusAdapter in describe(). The method and control-flow braces around them already sit on their own lines, so these anonymous bodies are the odd ones out. BasicDialog has the same pattern in its accept and cancel ActionListeners and its WindowAdapter. Other files probably need the same pass, and I should search the tree for `() {` after `new` to catch them.

I am fixing the formatting by hand rather than adding a formatter configuration or rewriting the listeners as named classes or lambdas. That keeps the change purely whitespace, with no semantic risk, and it stays Java-version neutral. The only edit is to move the brace onto the next line at the existing indentation. Method bodies, the closing `});` and the indentation of the inner methods stay as they are. Because nothing executable changes, no new test is needed. The existing build and tests passing, and a whitespace-insensitive comparison showing no differences, is what pins this down.